The home "all artists" fragment no longer compiles against the current shared list and observer code. The base list fragment, the artist adapter, the artist item and the two artist observer types have moved on, and this fragment still uses the old API. Bring it back into line so the screen builds and behaves as before. It should list artists, show the empty message, react to follow changes and cover-image updates, and reload after block changes.

Right now onViewCreated builds ArtistAdapter from the nullable `activity` and sets a `viewType = listViewType` on it. It then assigns the adapter to `listAdapter`. The two observers, artistDataObserver and artistBlockObserver, are object expressions that implement ArtistDataObserver and ArtistBlockObserver as interfaces. Inside the data observer, a replaced item's cover is set through a Kotlin property, `artworkCoverImageUrl`. All of these spots probably now disagree with the shared code. The adapter seems to want a non-null activity. The viewType knob and the `listAdapter` name seem to be gone from the base, which looks like it now exposes `adapter`. The observers are probably abstract classes, so they need constructor calls. ArtistItem probably exposes only a Java-style setter.

My plan is to follow the new shapes rather than add shims. I'll pass `requireActivity()`, which is fine because onViewCreated runs while the fragment is attached. I'll drop the viewType line and assign to `adapter`. I'll add `()` to both observer supertypes and call `setArtworkCoverImageUrl`. I should check that losing viewType doesn't change how the rows look; the adapter probably picks its layout some other way now. The follow-flip logic, including its redraw of the whole list, and the block-triggered reload stay as they are. Tests should pin down three things: a follow update flips the matching item, the cover URL carries over to the replacing item, and a block change clears the list and requests it again.